The position arrays in the Xmas card layouts have names that don't match what they hold. In Card_Xmas_3, the array called gridY actually holds x positions, and the ones called symX and symY hold y positions. Card_Xmas_4 has the same problem, and some cards write black as a raw ARGB number instead of the platform colour constant. Anyone adjusting a cell's placement is easily misled into editing the wrong coordinate. I want the names and colour values to say what they mean, in the same way across the cards, and every card must draw exactly as it does today.

Card_Xmas_3 builds ten two-string cells. Each CardElement receives an x array and a y array, with one entry per string: the player number first, then the dollar amount. Each cell's slot is picked by indexing four ten-entry arrays with shuffled[i]. The x array is built from gridX and gridY, and the y array from symX and symY. So gridX is the number's x, gridY is the amount's x, symX is the number's y and symY is the amount's y. The names suggest two x/y pairs, one for a grid and one for a symbol, and that reading is wrong. The values confirm it: gridY runs 117, 168, 15, 65 and so on, each a little left of the matching gridX entry, while symX and symY hold the higher values 238 to 309 that act as y coordinates.

The cause is naming, not layout. Nothing is drawn in the wrong place. The risk is that the next edit goes into the wrong coordinate.

I could keep the names and swap the array contents to fit them, or turn each slot into a small object holding its own coordinates. Either choice changes how the arguments are built, and either could shift a cell if I made a slip. I'll rename the four locals to numberX, amountX, numberY and amountY, and leave every value, its order and the indexing untouched. The constructor call then reads as the number's and amount's x coordinates, followed by the number's and amount's y coordinates. That matches the pairing Card_Casino_1 already uses with numberCellX and prizeCellX, and the text colour here is already Color.BLACK.

The behaviour to preserve is small. All four arrays keep ten entries, and shuffled[i] indexes each of them, so they must stay parallel. The win flag still depends on i < dropCount and not on the shuffled slot. Only screen position is randomised.

The same cleanup applies elsewhere. Card_Xmas_4 gets the same four names in place of xPos1, yPos1, xPos and yPos, and its comment is updated so the slot-alignment note names the new arrays. Its 0xFF000000 colours become Color.BLACK, as do those in Card_Xmas_2, and that needs the android.graphics.Color import. Card_Casino_1 swaps its -16777216 literals for Color.BLACK and drops the comment that explained the raw value, and it needs the import too. Color.BLACK is the same opaque black, so the rendering is identical. Other card classes probably share the pattern and still need a look.

A test should fix the shuffle and assert that each cell's x and y arrays, strings, sizes and win flags are equal before and after the rename. It should also check that the colour entries equal 0xFF000000.